The localized-text helper in the result dialog takes its lookup id through a parameter named `pr_String`. The name is unclear and does not match the other samples' text helpers. It should have a clear, consistent name so the helper is easier to read and keep in line with the others.

`getText` in `ResultDialog` checks whether the current culture is exactly "zh-CN". It then matches the incoming id against "title", "textX" and "textY". It returns the Chinese or English label, or an empty string for any other id. The parameter is called `pr_String`, and its purpose is unclear from the name. It only serves as a lookup key. The `SampleRun` helper is getting the same cleanup, with its parameter `string` becoming `key`. Using `key` in both keeps them consistent.

This is a pure rename, so the Javadoc `@param` tag has to change along with every comparison in both culture branches. The returned strings and branch logic stay exactly as they are. The comparisons use `==` on strings rather than `equals`, which probably deserves a separate look. I'm not touching it here, because this change should not alter behavior. A test would check that each known id still returns the same label per culture and that an unknown id returns an empty string.